The auction vehicle list misbehaves in several ways. Deleting a plate, vehicle-grade or emission-standard chip removes the chip, but the next load still filters by it. Loading more pages can refetch or skip a page once duplicate rows are dropped on append. Price, year and mileage ranges that don't parse as exactly two numbers are not sent properly. Bid updates refresh the wrong row when the header count isn't one. Deleted chips should stop filtering, paging should follow pages actually fetched, every range chip should produce a usable range, and live updates should hit the correct row.

The load routine rebuilds most filter lists from the chip adapter on every request: brand, series, price, year, city, mileage and car type. Its comment says the plate, review-grade and emission lists are not rebuilt there. They keep whatever onActivityResult or the reset button last put in them. So when onDelClick removes a chip of type CAR_PLATE, CAR_LEVEL or PAIFANG, the chip disappears but its value stays in subRequest, and the results keep being filtered by something the user no longer sees. I could rebuild those three lists from the chips in the load loop as well. But they are filled elsewhere, and I'm not sure every entry has a matching chip. It is less risky to undo exactly what the deleted chip stood for. I'll use the object that remove returns. For a plate that means its title. For a grade or emission chip it means Utils.toString of value1, which I assume is how those entries were added. That still needs checking against onActivityResult.

Paging derives the next page from adapter.getData().size() / pageSize + 1. The existing comment already admits that rows dropped as duplicates on append throw this off. A page that adds fewer rows than pageSize makes the next request repeat a page, and the count can drift in other ways too. I'll keep a counter of the last page loaded successfully. onSuccessProcess sets it to one for NONE or REFRESH and increments it for LOAD_MORE. LOAD_MORE then asks for the counter plus one. Because only the success path moves the counter, a failed load-more retries the same page instead of skipping it. The counter must be updated before onSuccessProcess can return early, so I'll set it at the top beside hasBussinessException.

For range chips the code splits value1 on "-" and builds a CWBetweenFloatRequest only when there are exactly two parts. The add to the price, year or mileage list happens regardless. An open-ended value therefore adds whatever betweenRequest already held, probably null or the previous chip's range, and a non-numeric part would make Float.parseFloat throw. I'll always create a new request. I'll get the parts from Utils.getVal and convert them with Utils.toNumeric, using 0 for a missing start or end. I still need to look at how those helpers handle empty or non-numeric input, and whether the server reads 0 as "unbounded" for an open top end. That is probably the intent, but it is worth confirming.

The bid-update handler finds the vehicle by auction item ID and passes i + 1 to notifyItemChanged, which assumes exactly one header. I'll use i + adapter.getHeaderLayoutCount() so the position stays correct with no header or with several.

No other file should need changes. The load-loop comment should also list chip deletion as something that changes the three persistent lists.

Tests should cover these cases. Deleting each of the three chip types removes the matching entry from subRequest, and the next request no longer carries it. A load-more after a page with dropped duplicates requests the next page number, not a recomputed one. A failed load-more followed by a retry asks for the same page, and a refresh resets paging to page 1. A range chip with only one bound produces a fresh between request with 0 for the missing side and never reuses an earlier chip's range. With zero or two headers, a bid update refreshes the row that matches the auction item.